The retail-book manifest test does not test the app. It carries its own copy of the parsing logic: the DOM walk, the CDATA search and the chapter building. It prints what it finds and asserts nothing. It also calls Android logging outside any Android test environment. If the real retail-book parsing breaks, the test still passes. I want this test to run the sample manifest through the app's real retail-book code and check the results. That means the title, description, cover URLs, the eight parts with their URLs, sizes and durations, and the stored acquisition address. It must not touch the network.

Today ParseTest builds a DocumentBuilder and parses SAMPLE_METADATA. It normalizes the document, then looks through the children of OverDriveMedia for a CharacterData node whose text contains "<Metadata>". It parses that text as a second document with an XML declaration in front. If that parse fails, it retries after turning "& " into "&amp; " and cutting everything before the first '<'. It then reads Title, Description, ThumbnailUrl and CoverUrl. It takes the baseurl of the Protocol whose method is "download" and builds JChapter objects from each Part, URL-encoding the filename onto the base. Everything goes to System.out. It has no assertions, it returns quietly when no download base is found, and it uses android.util.Log in a plain JUnit run.

The root problem is that this is a parallel implementation. It checks that its own copy of the parsing works, not that the retail-book code in the app does. Adding assertions to this copy would not help, because they would still only cover the copy. The test has to drive the real entry point. As far as I can tell, that is RetailBook.fetchMetadata, which takes a URL, fetches the manifest, stores the book and its parts in BookDatabase, and then asks for a licence.

So I'll run it under RobolectricTestRunner to get a Context and a working SQLite. I'll serve the manifest from a JDK HttpServer bound to 127.0.0.1 on port 0, so the port never clashes. Before serving, I rewrite the contentreserve "ofs" host in the sample to point at that local base. That keeps the AcquisitionUrl local too. The server only answers "/odm", so the licence request gets nothing useful and fetchMetadata should return -1. By then the metadata and parts should already be stored, which is exactly the part I want to check. The server gets stopped in a finally block so a failure doesn't leave it running.

Next come the assertions. The title should be "The 48 Laws of Power". The description from getTitle2 should start with the "<P>Amoral, cunning…" opening and end with "ultimate control.". getCoverUrl should give the ImageType-200 image and getBestCoverUrl the ImageType-100 image, with the literal backslash before the brace kept as is. For the parts, I open BookDatabase and read getChaptersOfBook for the book's getLibrivoxId. There should be 8 rows. The first should be titled "Part 1", with the download base plus the URL-encoded filename (slashes as %2F, braces as %7B/%7D), filesize 35469612 and duration "73:50". The last should be "Part 8" with duration "76:39". Finally, getLicenseUrlBySku("sku-48") should start with the local base plus the acquisition path and the MediaId query, up to "ClientID=". I'm asserting only that prefix because the rest of the query probably varies.

There are a few edge cases. BookDatabase keeps a static handle, so after closing I set BookDatabase.db to null so later tests open their own database, the same way the upgrade test resets it. Cursors and the database get closed in finally blocks. The DRM id has to be set on the book before fetching, because the expected licence query carries MediaId with the "-425" format suffix.

The JChapter, URLEncoder, DOM and SAX imports all go away, along with the logging. What remains is the Context, Cursor, BookDatabase, RetailBook, HttpServer and Robolectric imports. I still need to check that the project's test dependencies include Robolectric and that the test application's startup doesn't fight with this database use. The upgrade test had to switch to a plain Application for that kind of reason, so this one probably needs a look too.